When several callers ask for an access ticket for the same client key and open ID, each should get exactly one answer. Today that does not hold. Two callers on different threads can both start a fetch. A caller that arrives while results are being delivered can be answered twice. That includes a caller whose request is made from inside an earlier callback. A caller that arrives just as delivery ends can get no answer at all. The client ticket request task has the same problem and needs the same outcome. Callers rely on one answer per request.

The fetch method reads `state`. If it equals STATE_RUNNING, it only logs, because the caller's callback is already in `callbacks`. Otherwise it sets `state` itself, fetches, and resets `state` to 0. It then iterates `callbacks`, answering each one, and finally calls `clear()`. The `volatile` on `state` makes the flag visible across threads, but the read and the write are separate steps. Two threads can both see 0 and both fetch. I want the move from 0 to STATE_RUNNING to be a single atomic step, so that only the winner fetches. An AtomicIntegerFieldUpdater on the existing volatile field does that without changing the field's type or its public declaration.

The delivery loop is the second problem. `state` is reset before callbacks run. So if a callback calls `request` again for the same key, that nested call queues its own callback, wins the state, fetches, and delivers to everything in the queue. The queue still holds the first callback, because iteration does not remove anything, so the first callback is answered twice. The outer loop then carries on, and the weakly consistent iterator may reach the nested callback and answer it again. On top of that, a callback added by another thread after the loop but before `clear()` is dropped without any answer. Polling each callback off the queue just before answering it fixes all three cases. Every callback is removed by exactly one deliverer, either this loop or the fetch its own caller started. The trailing `clear()` is then no longer needed.

The timing edge also looks fine. A caller that adds its callback while the state is still RUNNING either gets polled by the running loop, or, if it adds after the state is reset, it wins the compare-and-set itself and delivers to itself.

ClientTicketRequestTask has the same check-then-set and iterate-then-clear shape, so it gets the same two changes, comparing against STATE_IDLE there. A test should pin the re-entrant case for both classes. The first callback's answer triggers a second request for the same key, and the test asserts exactly two answers in total, with the second being a real ticket.